The issue-outpass screen no longer builds with the rest of the app. It refers to Gson, Retrofit and our own base classes through short names and packages that nothing else in the project uses. Screens that share the same API client have already moved to the real library types, to base.ui.activity.BaseActivity and to AppUtils.getAuthToken. Bring this screen into line so it compiles against the current libraries and API service. Staff must see no difference: the same request fields, the same toasts, RESULT_OK on success, and the loading dialog closed in every outcome.

Today IssueOutpassActivity builds its request with a JSON type named `o` from com.google.a, fills it through a method named `a`, and sends it through types named `b_2`, `d_2` and `r` from a package called `f`. The callbacks are also named `a`, and the response is read through `c()`, `d()` and `b()`. What these names mean is unclear, and none of them fits how the rest of the codebase talks to the API. The new screens, such as ProfileActivityNew, AdminNoteDetailActivity and ReplyCommentActivity, use com.google.gson.JsonObject with addProperty and import BaseActivity from base.ui.activity. This file instead imports it from base.ui.common, and imports NetworkUtils from base.network. The file is out of step with the project, and that mismatch is the whole problem.

The fix is to spell everything out in real names. The request body becomes a JsonObject filled with addProperty. The call becomes a Retrofit Call<JsonObject> sent with enqueue, using a Callback that has onResponse and onFailure. Inside onResponse, isSuccessful, body and message replace the unclear accessors. The Status and Message fields are read with get(...).getAsString(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Issue Outpass"). The token comes from AppUtils.getAuthToken, as it does in the other screens. The service method is probably spelled issueOutPass. I still need to check the exact name on the API service interface, and the same goes for NetworkUtils living under base.utils.

The new screens suggest another route: hand the call to ApiCall.send with a lambda. I'm not taking it here. This screen has specific outcomes that its comment documents. When Status equals "Success", compared case-insensitively, it sets RESULT_OK and finishes. Any other status toasts the server's Message. A non-successful HTTP response toasts response.message(). A network failure toasts R.string.not_responding. Both callbacks dismiss the LoadingDialog. I haven't checked that ApiCall reproduces each of these paths, including the RESULT_OK handoff to the caller. Keeping an explicit Callback lets me rename without changing behaviour. Moving to the helper can come later once its semantics are checked.

The request fields must stay exactly as they are. They are DbCon, ForDate, IssuedBy, Remarks, SchoolName (empty), StudentId (as an Integer), SchoolId and SchoolCode. addProperty has overloads for String, Number and Boolean, so the values returned by PrefUtils.getUserId, getSchoolId and getSchoolCode have to land on a matching overload. That probably holds, but it is worth confirming at compile time. The date validation and the early return before progressDialog.show() stay untouched.

Beyond this file, the other screens share ApiClient, so the service interface must expose issueOutPass returning Call<JsonObject>. AppUtils must have getAuthToken. The base package must provide BaseActivity under base.ui.activity and NetworkUtils under base.utils. These are the pieces other files in this set move together with. The butterknife imports and bindings here are left as they are.

A test should pin down the observable outcomes. A body with Status "success" in any letter case results in RESULT_OK and the activity finishing. A body with another status shows the Message text. An unsuccessful HTTP response shows the response message. A thrown failure shows the not-responding string. In every one of these cases the progress dialog is dismissed. It should also capture the outgoing JsonObject and check that the keys and values match the list above, with StudentId serialised as a number.